The Hilt key-set classes for view models, including ShortsViewModelKeySet, refer to Dagger runtime types by unclear short names such as h_2, o_2, q_2, r_2 and dagger.internal.e. These should use Dagger's real public names so the classes read clearly, compile against the standard Dagger artifact, and match the rest of the view-model wiring.

Right now ShortsViewModelKeySet imports h_2, o_2, q_2 and r_2 from dagger.internal. It is annotated with dagger.internal.e, q_2 carrying the HiltViewModelMap.KeySet qualifier string, and r_2. It implements h_2<String>, and keySet() wraps the module's viewModelKey() in o_2.f. The class uses these types as Factory, Preconditions' checkNotNullFromProvides, QualifierMetadata, ScopeMetadata and DaggerGenerated, but the short names hide that. Nobody can tell what they mean, and they probably only resolve against a nonstandard runtime.

I'll use the real names: import Factory, Preconditions, QualifierMetadata and ScopeMetadata, annotate with dagger.internal.DaggerGenerated, implement Factory<String>, and call Preconditions.checkNotNullFromProvides. I'll leave the qualifier string, the singleton create() and the delegation to the module unchanged. The sibling key sets and factories for wallet, unlocked episodes, settings and recharge need the same renaming, or the build ends up with two different names for the same types. A test should check that create() returns the same instance each time and that keySet() equals the module's viewModelKey().